TextBottomItemLayout reads its custom XML attributes from an attribute array on a separate hand-kept holder class instead of the one the build generates. That can drift from the attrs resources. It should use the generated styleable array directly, like the sibling custom views.

Right now the constructor gets its attribute array from Styleables.TextBottomItemLayout. It passes that through cu1.g and then to obtainStyledAttributes on the context's theme with the incoming attributeSet. A separate array like this has to stay in the same order as the resource indices used when reading the TypedArray. If it ever drifts, the wrong attributes get read with no error. R is already imported for R.id lookups, so R.styleable.TextBottomItemLayout is at hand. Pointing at it removes the duplicate and lets the build keep the array and indices consistent.

I'll swap the array source and drop the Styleables import, which this file then no longer uses. The sibling views (MaxHeightRecyclerView, MessageEditText, TextEndSideItemLayout, BalanceWithConversionView) get the same treatment, so Styleables may end up unused; that still needs a check. A test should inflate the layout with its custom attributes set and assert that title and description pick them up.